In the legal-acceptance dialog, the positive and negative click handlers each repeat the same steps: load the user, set the accepted legal version, and save it. Accept and decline should share that logic, so a later change to how the version is stored is made once and cannot drift between the two handlers.

Right now performPositiveOnClick and performNegativeOnClick each load the BYUser through MeltaVex2.dataManager().getUserDAO(), null-check it, call setAcceptedLegalVersion, and then call updateUser. The only difference is the value stored. Accept stores LegalCheck.getPendingLegalVersion() and decline stores 0. I'll pull this into one private static helper that takes the version as an int. Each handler then calls the helper with its own value before delegating to super. The helper touches no instance state, so static fits.

Behaviour should stay the same. A missing user is still skipped without error, the version is still written before the super call, and the super call still happens either way. A test should check two things. Accept should persist the pending version and decline should persist 0, with updateUser called once in each case. When loadUser returns null, nothing should be updated and the super click handling should still run.